In the screen that lists a circle's posts filtered by one label, switching to another label normally keeps the class and the "teachers only" choice made in the class circle. After the screen is recreated, for example by a configuration change such as rotation, that no longer holds: the next label switch loses those settings and parents' posts appear among the teachers' ones. A recreated filtered screen should behave exactly like a fresh one, so label switches keep showing only the chosen class and only teachers' posts.

TrendsFilteredByTagActivity sets classId and mType from its intent extras "class_id" and "type" only inside the savedInstanceState == null branch, next to where it creates and adds TrendsFilteredByTagFragment. On a recreation the fragment is restored by the fragment manager, so skipping the transaction is right. But the two fields are skipped as well and stay at their defaults: null for classId and 0 for mType, not the -1 used when the extra is missing. Nothing breaks at first, because the restored fragment still shows its posts. The problem shows later, when the user taps another label: the switch probably passes the activity's classId and mType on to the new listing, so it gets empty values and the teachers-only filter is lost.

The fix is to read both extras on every creation, before the savedInstanceState check, and leave only the fragment setup inside the branch. I could instead save the fields in onSaveInstanceState and read them back from the bundle. But the intent is kept across recreation anyway, so reading it again is simpler and cannot drift from what the screen was started with. When the extras are absent the result is null and -1, which is what a fresh screen gets today, so a fresh screen behaves the same. I should still look at where mType and classId are used during label switches to confirm nothing else depends on the defaults after a restore.

For the test I want to follow the real path. A parent opens the circle and taps the teacher button. A teacher post carries two labels, and a parent post carries the second one. I tap the first label on the teacher post, build the filtered activity from the started intent, and recreate it with the controller. Then I tap the second label on the same post. I wait until the fragment has been replaced and the teacher post shows, and assert that the parent post does not. To find the row I need the feed for a given text in any list, so I will pull the lookup loop out of the existing circle helper into a static helper that both can call.

While I am in the existing label test, I will also check that Back on a freshly opened filtered screen finishes it. That covers the normal path next to the recreated one.